Confirming the delete-album dialog should move the album to the Drive trash, not run a general item-removal job. The trash call should stay off the main thread. A failure should show a short toast instead of crashing, and cancelling the work should still stop it cleanly.

Today `AlbumConfirmButton.b()` builds a `RemoveItemJob` from the repo, album and context. It starts that job on `this.scope` through `S4.v_2.t` and clears `state` to close the dialog. The comment also describes the action as `RemoveItemJob`. I want a job that does one thing: trash this album. It should run the `TrashFileJob` call for `item.id` on `Dispatchers.IO`, rethrow `CancellationException`, and turn any other `Throwable` into a toast using the passed context. Keeping the generic job would leave the album's behaviour tied to whatever that job does for other items. A dedicated class makes the trash-and-report contract explicit. I still need to check whether other callers depend on `RemoveItemJob`.

The launch call, argument order and immediate `state.setValue(null)` stay as they are. So the dialog closes before the trash finishes, and a failure shows up only as the toast. Only the constructed class and the doc comment change. A test should pin down three things: a throwing syncer yields the toast, cancellation propagates instead of being swallowed, and the state is cleared right away.